The story-view failure toast listener is written against the cryptic interface c.a.b.q.a_2, with a method named a taking a c.a.b.u. Nobody can tell from this that it is a Volley error callback. It should read as a plain Volley error listener, matching the other error callbacks being cleaned up, while still showing the same short error toast.

Today StoryViewFailureToastListener holds a StoryViewActivity. It implements c.a.b.q.a_2 and overrides a(c.a.b.u error), which shows error.toString() in a short Toast on the activity. Those names are unclear. The sibling listeners in app.quotes.callbacks and app.fragments are all moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). So this class should follow the same convention, and every request that passes it as an error callback keeps working once those types are in use.

I'll import Response and VolleyError and implement Response.ErrorListener. The override becomes onErrorResponse(VolleyError error). The body stays the same: a short toast with the error's text on the activity. The constructor and the activity field don't change. Callers that build requests with this listener probably need a look so they use the Volley types too. A test should check that calling onErrorResponse with a VolleyError shows a short toast containing error.toString().